YuvRenderer leaks GL texture names. Each time the GL setup runs again, it allocates three new textures without freeing the previous set, and the release path deletes the program but not the textures. Over repeated surface recreation this wastes GPU memory. Textures should be freed when replaced or released.

Right now the setup code in YuvRenderer queries the uniform locations, then unconditionally assigns `textures = new int[3]` and calls `glGenTextures` for three names. If that setup path runs more than once, for instance on surface recreation, the old names are simply dropped. The cleanup block checks `program != 0`, calls `glDeleteProgram` and zeroes `program`. It never touches `textures`, so those stay allocated after release as well.

I'll follow the pattern already used for `program`. Before regenerating, if `textures` is non-null, I call `glDeleteTextures(3, textures, 0)`. In the release block I delete them the same way and then set `textures` to null. That way a later setup or a second release doesn't delete stale names. The null check covers the first setup, where nothing exists yet. This probably assumes the same GL context is still current when the deletes run; that needs a look. A test should run setup and release repeatedly and check that no texture names accumulate, and that calling release twice is harmless.